Tests cannot start AdActivity the way Main starts it. The intent extra's key and values, and the launch actions, exist only inside AdActivity's onCreate as encoded expressions. Same-package code needs a way to get exactly those values so tests match real launches.

Today onCreate works out the extra key, the interstitial and overlay extra values, and the video and interstitial actions inline, each through decodeString with offsets into the table. Nothing outside the activity can reach them. A test that builds the launch intent by hand would have to copy readable literals, and those could drift from what onCreate compares against. I won't read the table to find those literals anyway. So I'll add a package-private static launchValue on AdActivity that uses the very same decodeString expressions. A null type gives the key. Interstitial gives its extra value, and any other type gives the first overlay one. With the action flag set, video gives its action and everything else gets the interstitial action. onCreate names no overlay action, so any action other than video's will do.

The weak point is that these expressions must stay the same as onCreate's. Probably onCreate should later read them through this helper too; that still needs a look. decodeString needs lengthOffset below 30, and the arguments I reuse are the ones onCreate already uses. A test should check that the intent Main starts carries these values and that an AdActivity created from them gets to showing the ad.